Callers across several screens hook into toolbars, bottom sheets and category tabs by calling setter-style functions like setOnLeftIconListener or setOnUpdate with a trailing lambda. That is Java-style boilerplate. Callers should be able to assign these callbacks directly as Kotlin properties, with the same behaviour on every screen.

Today the cart base fragment wires its toolbar back button through ToolbarHeaderBackHandler.setOnLeftIconListener. It wires the CustomizeOrderItemBottomSheet through setOnUpdate, setOnRemove and setOnCustomise. Each one only forwards to onClickBackListener or to the view model. The same setter pattern shows up in the order tracker fragments, the order menu tabs and the citizen discount sheet. I'm turning these into public nullable function-type properties on the components: onLeftIconListener, onRightIconListener, onLogoClick, onUpdate, onRemove, onCustomise, onQuantityChanged, onItemCategoryClickListener and the citizen discount callbacks. Callers then assign them. I'm not keeping the setters as extra wrappers, because two ways to register the same callback invites drift.

The lambdas keep their parameter shapes. onUpdate still gets (id, quantity), onQuantityChanged still gets three arguments, and onRedeemCitizenDiscountSuccess still gets two. So the call sites only change syntax, but every caller in the project has to be migrated in the same pass, or the build breaks. A stale comment in MainCartFragment still mentions setOnUpdate, so it probably needs updating too. Assignment has to happen before init() in the toolbar handler, so the handler most likely reads the property when it is invoked, not at wiring time. That needs a check. A test should confirm that tapping the left icon invokes the assigned lambda, and that the sheet's update, remove and customise actions reach the view model.